Several files import types under the unclear alias j_2. In ActionDispatcher this hides that subscribe2's owner is a LifecycleOwner. The same alias means different types in different files, such as SingleJust in AvatarUploader. Signatures should name their real types so readers aren't misled.

Right now ActionDispatcher imports androidx.lifecycle.LifecycleOwner as j_2, and subscribe2 takes owner: j_2?. The KDoc says the owner makes the handler tried first and dropped when the owner is destroyed, but the type name gives no hint of that lifecycle meaning. WidgetHost uses the same alias for the return of getLifecycle2. AvatarUploader uses j_2 for SingleJust, so the alias means one thing in one file and something else in another. I'm dropping the alias and using the plain LifecycleOwner import and type in the signature. I'm not adding a typealias, since that would only add another layer of indirection. This is a rename at source level only. The parameter type and nullability stay the same, so implementers and callers of subscribe2 keep compiling. The default findHandler that delegates to handleAction is untouched. I still need to check other files for leftover j_2 references and name clashes with an existing LifecycleOwner import. A successful compile is the real test here. No behaviour changes.